On the line-invasion screen, if the camera details finish loading while the fragment is stopped (for example, the user backgrounds the app mid-load), the result is silently dropped. On return the screen stays empty or keeps showing the spinner. A failed load arriving after the fragment is detached can also crash when it touches resources. The screen should recover on return and never crash on a late failure.

At the moment cameraHandler, on a Succeeded state, posts its UI work through ioHandler, which onStart creates from a fresh HandlerThread and onStop clears. If the callback lands after onStop, the safe call on a null ioHandler skips the post. Nothing records that anything was missed, so the camera is never shown. The doc comment even states that the screen is not updated. The Failed branch has its own problem. It calls resources.getString and showToast with no check that the fragment is still attached. Resources can throw when the fragment is detached, so a late failure can crash.

I could have the Succeeded branch update the UI directly, bypassing ioHandler. But the whole design routes that work through the handler tied to the start/stop lifecycle, and touching views while stopped is exactly what it avoids. Instead I'll note the miss with a reloadCameraOnStart flag when ioHandler is null. After onStart builds the new handler, it clears the flag and calls loadCameraDetails(cameraId) again, so the data is fresh too. For failures I'll add isAdded to the branch condition. A failure while detached then just gets ignored. I still need to check that any other branch in that chain isn't wrongly caught by the changed condition. Tests should check two things. First, a success delivered between onStop and onStart leads to exactly one reload on the next start, and no reload when nothing was missed. Second, a failure delivered while detached does not crash.